The image fetcher carries silent fallbacks for setups that should never occur: no image cache, no size limit, no loading image. These branches hide misconfiguration behind quiet defaults and make the loader harder to read. It should assume it is always given an image cache, a positive maximum size and a loading image, and load every URL through one plain Picasso request.

At present `loadImage` uses `imageCache.getPicasso()` when a cache is set and `Picasso.with(context)` otherwise. It builds a `RequestCreator` step by step, adding resize, centerInside and onlyScaleDown only when `imageSize > 0`, and placeholder and error only when `loadingImage != 0`. For an invalid URL it cancels the request and sets the loading image only if one is set. Each of these guards covers a setup I mean to treat as a caller mistake, so I will state the contract directly: the cache, the size and the loading image are always configured.

With the fallback gone, the stored `context` field has no use. I drop it, but keep the constructor's signature so callers still compile. The request becomes one chain. The cost is that the preconditions become hard: a missing `setImageCache` now throws a null pointer, a zero `imageSize` makes Picasso's resize reject the request, and a zero `loadingImage` goes straight into `setImageResource` and placeholder. Every place that builds an `ImageFetcher` still needs a look to confirm it sets all three. A test should pin down that a configured fetcher resizes and uses the placeholder, and that an invalid URL cancels the request and shows the loading image.